The live TV video controls widget is still tied to an older player type, player.VideoPlayer, while the betting TV screen now builds and hands out its players as app.player.Player. So the controls no longer match what the player view actually holds. The widget needs to work with the same player the rest of the live TV feature uses. Clicks, the fullscreen icon and the floating-controls visibility should then read the right player and its state. If they do not, the controls cannot talk to the running stream, and any mismatched cast fails at runtime.

WhExoVideoControls reaches its player through getVideoPlayer(). That method walks two parents up to a StyledPlayerView, takes getPlayer() and casts the result to player.VideoPlayer. isPlaybackActive, onClick and onGlobalLayout all work off that value. They check getState() against 3 and 4 for active playback, 4 to hide the floating controls, and 1 to pick the fullscreen icon. The rest of the feature now uses app.player.Player. BettingTvFragment imports it, PlayerFactory returns it through PlayerDelegate, and the view connector takes it. Player now directly extends com.google.android.exoplayer2.Player. Once the player view is given one of these, a cast to a different type probably fails, so the widget has to name the same type.

I am retyping the helper, the static isPlaybackActive parameter and the local variables to Player, and swapping the import. I am not wrapping or adapting the old type. Player already carries getState() and is now an ExoPlayer Player, so the cast from getPlayer() lines up without a bridge class. The state codes and branches stay as they are. Only the type they are read from changes. The documented failure modes stay too: ClassCastException for other nesting, NullPointerException when detached. A null player still makes isPlaybackActive return false and onClick return early.

Other callers of isPlaybackActive, and anything else still importing player.VideoPlayer, need a look, since the static signature changes for them too. A test should put a PlayerDelegate-backed player into a StyledPlayerView two levels above the controls and check the behaviour. States 3 and 4 should report active, state 1 should select the fullscreen-off icon, and state 4 should hide the floating controls. Clicks with no player attached should do nothing.